The settings screen has no injection wiring into the fragment-level component. It therefore cannot get its dependencies the way the other screens do and cannot be injected at runtime. The fragment component needs to support settings injection like it already does for every other screen.

ServiceComponent is the fragment-scoped component. It already implements DefaultViewModelFactories.FragmentEntryPoint and a long list of per-screen injector interfaces, such as widget.ScreenInjector, app.timeline.ScreenInjector, app.weather.ScreenInjector and zg.ScreenInjector. Nothing in that list covers SettingsFragment. Hilt's generated base for the fragment, Hilt_SettingsFragment, probably casts the fragment component to the settings injector type. That cast would fail because ServiceComponent does not implement it.

The fix is to declare a settings-specific injector, SettingsFragment_GeneratedInjector in the settings package, and add it to ServiceComponent's implements list next to the others. The interface can stay empty, because Hilt_SettingsFragment reads the bindings it needs straight from the component. I prefer this to reusing an existing ScreenInjector, because each screen here has its own entry point, and sharing one would tie settings to another screen's contract. The fields such as appComponent and sharedComponent stay as they are. A test should check that the component built for a fragment is an instance of the new interface, and that attaching SettingsFragment injects it without a ClassCastException.